In the assistant login screen, the local variable that holds the typed password is named `tvXingbie`. The name has nothing to do with passwords, so readers of the login click handler and the `click()` validation can mistake what is being checked and sent to `onLogin`. The variable should have a name that says it holds the password. Behaviour must stay exactly the same.

Right now both the login button branch and `click()` read `etPassword`, trim the text, and store it in `tvXingbie`. `click()` uses it to reject an empty value and lengths below 6 or above 18. The login branch passes it to `onLogin` together with the account and either `imei` or "0". The name is unclear and does not describe a password, which makes the validation harder to follow. The fix is a pure rename to `password` in both methods. Nothing else changes: not the conditions, not the toast messages, and not the argument order to `onLogin`.

The same unclear name is used in the other login screens (the anchor login, the main login) and in the registration password checks. I'm renaming it there as well so the screens read consistently. In the registration text watcher, the locals `phone` and `Password` actually hold the two password fields, so they get accurate names too. These are local variables, so nothing outside each method depends on them. Each rename needs to cover every use within its method. There is no logic to test beyond confirming that the existing password length and empty-field checks still behave the same.